The login step of the Hungarian mobile form is out of step with the rest of the account forms. It still builds its email and password fields through the old form-input helpers, while the other forms now share one set of profile-field inputs. It also reads titles that the login resources no longer name that way. It cannot be built without an email, even when none is known. Its register button carries both a web URL and in-app navigation. The login step should use the shared inputs, accept a missing email, use the current login texts, and make register purely in-app navigation.

Right now LoginStep requires a non-null email String and adds its inputs through FormInputs. The email goes in through addEmailInput, with the email set as the placeholder in a configuration lambda. The password goes in through addPasswordInput with a null third argument and PasswordTextInput passed explicitly. The separator, reset-password, login and register titles come from separatorTitle, resetPasswordTitle, loginTitle and registerTitle. The register button sets both url from registerUrl and a NavigateToScreen action to Register, and it is unclear which one wins when tapped.

The factory and the link-account form are moving to the profilefield extensions on StepScope. The login step should use the same emailInput and passwordInput so every form configures sign-in fields in one place. emailInput already sets the title from accountResourceProvider and the validator from the one passed in, then runs my block, so I only need to set placeholder = email. For the password I pass null as the validator and an empty block to keep the builder defaults. I don't want to keep a local wrapper around FormInputs, because that would leave two diverging ways of building the same field.

Making email nullable matters for callers that have no remembered address. It needs a check that the placeholder on EmailInputFieldBuilder accepts null and that a null value simply shows an empty input. The factory's emailValidator is now a DefaultEmailValidator. I still need to confirm it satisfies Validator<String> as emailInput expects. The login texts become emailLoginTitle, passwordForgottenAction, loginAction and registerAction, and LoginResourceProvider has to expose those. Dropping the url from the register button leaves navigation to Register as the only behaviour. Anything that relied on registerUrl needs a look, and callers of LoginStep still pass a String, which still compiles.

A test should pin down several things. A given email ends up as the email input's placeholder, and a null email leaves it unset. The email input uses the factory's validator, and the password input has none. Each button takes its title from the new resource methods. The register button has no URL and navigates to Register. The login button still nests LoginNextStep navigation inside its submission.